VersionInfo objects do not survive a trip through a Parcel. VersionInfoCreator reads the raw stream in a way that does not follow how writeToParcel lays out each field, so the values that come back do not match what was written. A written VersionInfo should read back with the same version name, major, minor, enabled and forced values.

Right now createFromParcel skips one int for the object header, reads a size and adds the current position to get the end. It then takes each raw int as the field id in its switch. SafeParcelWriter writes a field header that packs the field id together with size information, so the raw int probably never equals 2, 3, 4 or 5. Every field then falls into the default branch and is read as forced. Strings are also written in the safe-parcel string form, which a plain readString may not match.

Rather than decode headers by hand, I'll use SafeParcelReader. validateObjectHeader gives the end position. readHeader and getFieldId drive the switch, and createString, readInt and readBoolean take the header so each field's size is respected. This keeps the reader aligned with the writer, which moves to AbstractSafeParcelable and the named SafeParcelWriter calls. The same rewrite applies to KeyValueParcelableCreator and ParcelableIntCreator. The default branch still treats any unknown id as forced, so that behaviour stays as it is. A test should write a VersionInfo with distinct non-default values, set the data position back to zero, read it through CREATOR and assert all five fields match.